When the push server refuses a login, for example because of a wrong token, the user often gets no alert at all. The failure is only notified if the service was already connected. Because a login failure ends the push thread, the user should always be told.

In the handler in PushService, each message sets a notify flag that starts as !connected. A connect failure or a socket failure notifies only if the service was connected, and a login success notifies only if it was not. That way repeated failures in a row alert only once. Login failure (case 5) follows the same pattern today with notify = connected. A refused login usually happens before the service has ever been connected, so showRunningNotification gets false and no alert appears. Unlike the other failures, no retry or later success follows to correct that, because the thread ends.

I am setting notify to true for a login failure and keeping connected = false. The other cases stay as they are. The header comment needs updating to explain why this case differs. A test should log in with a wrong token and check that the login-failure notification is posted.